The player's pending-track field has been renamed to pendingScene, but the pipe-exit timer callback still refers to the old name, so it no longer builds. The callback should compile again and still resume the saved track when a pipe move ends.

When its timer fires, the pipe-exit callback places the body and stops horizontal motion. It then stops the HUD's currentMusic with f() if there is one, copies the player's saved track into currentMusic, and starts it with k() if it is non-null. Player now names that saved track pendingScene rather than pendingMusic. The field keeps the same type, org.andengine.a.b.a_2, and the same doc comment ("Track saved by enterPipe and respawnAt"). So the only fault is a stale reference, and the fix is to update the one read in this callback and the class comment that names the field.

I won't rename anything locally or add an alias back to the old name. That would split the vocabulary. The null checks around f() and k() stay as they are, so a missing saved track is still handled. Other uses of pendingMusic, such as exitPipe and respawnAt, probably need the same update and still need a look. A test should confirm that after exiting a pipe, the HUD's currentMusic is the player's pendingScene and that it has been restarted.